The video detail screen is full of casts that the compiler no longer needs: view lookups and permission requests are wrapped in explicit type casts that lint flags as redundant. Other screens are being cleaned up the same way. The wanted result is cleaner code with no lint noise and no change in behaviour.

Right now ActivityVideoDetail casts the result of findViewById(R.id.video_view) to VideoView. The generic findViewById already infers the target type from the field, so that cast does nothing. The two storage-permission paths, the dialog's positive click and the direct request without explanation, both cast context to Activity before calling ActivityCompat.requestPermissions. Lint reports both kinds of cast as redundant, and the other activities (MainAct, ActivityVideoList, ActivityStatusList, ActivityJokesList) are getting the same treatment.

Dropping the VideoView cast is safe because the assignment target fixes the inferred type. The Activity cast is only redundant if context is already declared as an Activity or a subclass. I still need to check that declaration, because if it is a plain Context, removing the cast breaks the build. If the Activity import is then unused, it should go too. Nothing here changes runtime behaviour, so the check is a clean compile with no new lint warnings, plus a quick manual look that the video still plays and that the permission request still appears on both paths.